Format detectors and the scan pipeline disagree on how a format description is typed. The TIFF/raw-image detector registers its entries (TIFF plus Canon, Sony, Nikon, Kodak, Pentax, Adobe DNG and Olympus raw) and returns matches using one descriptor type. The decode options, however, expect a different type and a different base class for the owning format. I want a single descriptor type and a single format base used consistently. Detected formats should then pass straight from detection through scanning into decoding without mismatched types or casts that can fail at runtime.

Right now the TIFF detector's constructor fills `items` with eight `FormatDescriptor` instances, each written with the fully qualified class name. All eight share the same flags, the 100_000 value, the `ic_def` icon and the "image/tiff" MIME type, and differ only in the description text. `parseItem` is declared to return `FormatDescriptor`, and its local `result` uses the same type. It checks the first four bytes for the little-endian "II" 42 0 header or the big-endian "MM" 0 42 header. `ScanController` keeps the same type in several places: its `matchers` list, the getter for that list, the cast when it walks each format's `getItems()`, and the variable that receives `parseItem`'s result. `DecodeOptions`, on the other hand, already holds its descriptor as `FileType`, but types its owning format as `ImageLoader3`.

That split is the root of the trouble. The scanner builds `FileEntry` objects from one descriptor type and one format base, while the decode side is written against another pair. `getItems()` is walked as a raw list with explicit casts, so the compiler cannot catch a mismatch. Any format that still puts the old descriptor type into its list would fail with a ClassCastException at the cast sites, not at build time. I want `FileType` as the one descriptor type and `AudioFormatBase` as the one format base everywhere.

I could keep both types and bridge them, either with a conversion step or by making one extend the other. That would leave two names for the same concept and keep the casts fragile. `DecodeOptions` already settled on `FileType` for the descriptor, so the simplest consistent choice is to move the detectors and the scanner onto it. The same reasoning points `DecodeOptions` at `AudioFormatBase`, which is the base the detectors actually extend.

In this detector the change is mechanical but easy to get half-done. The constructor calls spell out the fully qualified name, so changing the import alone would not touch them. Each of the eight calls has to name `FileType` directly. The detection logic, the eight descriptions and the constructor arguments all stay the same. Only the type changes, so `FileType` must accept the same ten-argument constructor. That still needs a look.

Beyond this file, `AudioFormatBase` must declare `parseItem` with the new return type, or the override here will not compile. The `FileEntry` constructor needs to take `FileType`, since `ScanController` builds one from the fallback format's first item. The fallback format and every other detector must register `FileType` items, so that the casts in `ScanController`'s constructor loop and enabled-check loop hold at runtime. I also need to search for any remaining references to `FormatDescriptor` and `ImageLoader3`, and remove those types once nothing uses them.

A test should feed `parseItem` buffers that start with "II",42,0 and with "MM",0,42, and confirm it returns a non-null `FileType` drawn from this detector's items. It should also confirm that a buffer with neither header returns null. A second check should build the scanner's `matchers` list from all formats without a ClassCastException and confirm it holds every registered item, including the eight TIFF entries. A third should construct `DecodeOptions` from an `AudioFormatBase` and a `FileType` and confirm `getFileTypeBase()` returns that same format.